When the first gift category (the backpack) comes with no gift items, the gift dialog does not survive being closed and opened again. If a user picks a gift in another category, closes the dialog and reopens it, resetting the selection to the first category fails, and the dialog cannot reliably send the gift they pick next. Reopening the dialog should work whatever the first category holds: with an empty first category nothing is preselected, and choosing a gift in another category and pressing send delivers exactly that gift.

The path that resets the selection sets selectedOuterIndex, selectedInnerIndex and selectedPosition to 0. It then takes gridAdapters.get(0).get(selectedInnerIndex) and checks the first gift. That relies on category 0 always having a page 0 adapter. The page-change listener's own comment says a category with no items gets no adapters in gridAdapters. So with an empty backpack first, either the map lookup or the adapter is null, and the reset throws before it reaches outerPager.setCurrentItem(0, false) and the loop that rewinds each inner pager.

I will guard both lookups: read the category 0 map, take its page 0 adapter only if the map exists, and only then check, count and notify the gift. Otherwise selectedGift becomes null, so no gift from the earlier session stays selected. The pager rewinding after that runs in both cases.

Two nearby spots probably add to the failure, so I am fixing them too. First, the code that reads selectedInnerIndex calls outerPager.getChildAt(selectedOuterIndex), which treats a page index as a child index. ViewPager does not promise that its children sit in page order. After pages are recycled, this can return the wrong inner pager or a non-ViewPager, and then selectedInnerIndex silently keeps its old value. pagerList already holds each category's inner pager by outer index, so reading from it is direct. I could instead search the children for the right page, but that adds work with no gain. Second, the setup block that wires tabLayout and upperTabLayout to outerPager adds a new anonymous page-change listener every time it runs. If it runs again on a later load, probably on reopen, the old listeners stay attached and each one calls updateGiftDesc and notifySwitchGift again. I will keep the listener in a field, remove the previous one before creating a new one, and then add it. Clearing every listener is not an option, because the tab layouts probably register their own on the same pager.

Edge cases: category 0 might have a map but no page 0 entry, which the null check on the adapter covers. The empty category can also be the one the user is viewing when the page-change listener fires, which that listener already claims to handle. I should still check whether anything later reads selectedGift without a null check, such as the send button or the dismiss callback that passes the gift out.

The test should open the dialog with a catalogue whose first category has no items, so the helper needs an overload that takes the catalogue string. It then selects the second category, clicks a gift, dismisses, shows the dialog again, selects the second category, clicks its first gift and presses send. It asserts that the gift id delivered to onGiftSend is 11. This covers the crash and also shows that the selection after reopening follows the user's click and not stale state.